The screen for gifting points, daily consultation counts and service counts to a connected account is not usable. It relies on a service type and requests that the shared app view model does not provide. Opened with a friend's id, it should load the friend's name, transferable points, consultation limit and per-service counts. It should refuse any amount above what is available, with a toast naming the problem, and send nothing in that case. Amounts within the limits should be submitted, after which the confirm image appears. This matters because members use it to share what they have bought.

Right now the gift activity types its service list, its typed-count map, its submit list and the entries it builds from the text fields as AppVm.AssociateServiceBean. That makes the bean a member of the app-wide view model. The activity also extends TitleBarActivity without importing it from com.garvefen.common.base. The AppVm side still needs a look, but it probably has no such nested type and no calls for the "customer/associate/send-info" and "customer/associate/send" endpoints. So the screen has nothing to load from or submit to.

I'll make AssociateServiceBean a plain bean in com.garvefen.common.bean, next to an AssociateShowBean for the send-info response. I could nest both inside AppVm to match the activity's current references, but that would tie a data shape to a singleton view model. The same bean is also what gets serialized into the "services" list of the send request. AppVm then gains getAssociateFriend(friendId), which posts friend_id as a form parameter. It also gains getAssociateSend, which posts JSON with friend_id, score, consultative and services. Each exposes a StateLiveData. In the activity, the change is only the bean's import and the explicit TitleBarActivity import, with every AppVm.AssociateServiceBean reference pointing at the new type.

The submit check walks the typed map and compares each entry with the service of the same serviceId in serviceList. One over-limit count rejects the whole submit. A typed entry with no matching service is still added unchecked. A Robolectric test should open the screen with friend_id "7" and check that send-info received that id. A score of 101 against 100 available should give "转赠分数大于可转积分". A service count of 3 against 2 should give "体检转赠次数大于可转次数", with no send request made. Valid amounts should then be sent and the confirm image shown. The shared chat test base needs a setup step that can run without opening ChatActivity.